The many getDirOffset accessors in Gb32Activity (Low, Delta, Shift, Base, High, Range, Width, Step, Span, Limit, Mid, and the plain one) each declare a throwaway local with an unconventional capitalised name, Dir_Pos, set it to 16 and immediately return it. This is noise that trips style checks and makes readers wonder whether the variable matters. I want these accessors cleaned up so they simply return the value, with no change in behaviour: every one must still return 16, which is the substring index the getCameraDir methods rely on.

Every getDirOffset variant follows the same two-line body: it assigns 16 to a local int named Dir_Pos and returns it, autoboxed into an Integer. The local is never read anywhere else and its name breaks Java naming conventions. The comment above getDirOffsetLow says that 16 is the substring index used by the getCameraDir methods, and that the other getDirOffset methods return it too. So the variable carries no meaning that the return value does not already carry.

The simplest fix is to return the literal 16 directly in each method. The repetition might suggest introducing a shared named constant, or having the variants delegate to one of them. I am keeping this to a purely local cleanup for now. The existing comment already explains where 16 comes from, and a direct return keeps each method self-evidently identical to the others. A constant would be reasonable later, but it would be a new name in the class, and I would want to check first how the getCameraDir methods spell their own 16 before unifying them. The return type stays Integer, so callers see the same boxed value as before. Nothing about nullability or value changes.

There are no edge cases beyond keeping every method's value exactly at 16. I have to make sure I touch all twelve variants and alter none of their signatures. The comment in getDirOffsetLow stays as it is, since it still describes the behaviour accurately. Other files in the same cleanup may carry the same pattern, and they probably deserve the same treatment, but that needs its own look. A test can be minimal: call each getDirOffset variant and assert it returns 16. Ideally it also asserts that this matches the substring offset the getCameraDir methods use, so the two cannot drift apart silently.